The theme colour and typography constants are named in lowerCamelCase (skyBlue, sparkYellow, and so on). That breaks Kotlin/Compose naming conventions for top-level constant-like values and probably trips lint checks. Rename them to PascalCase so the theme reads consistently, and update every caller so the build still passes.

Right now the tab component picks its selected background from top-level theme colours imported as skyBlue and sparkYellow. Elsewhere in the codebase the chart markers, line charts, legends and preview data import circleBorderLight, dividerLight, ratingAverage and backgroundDark and reference the typography style mU3PowerUpBodyText in the same lowerCamelCase form. Compose convention treats these as constants and expects PascalCase. I'm renaming them at the definition site in the theme package, which probably also covers other colours I haven't touched yet. I'm not adding aliases, because keeping both names would make the inconsistency last forever.

Every import and usage has to move in the same change or compilation fails. That means this tab file, the vico marker, LineChartComponent, the annual forecast chart, LegendGraphDot and the preview data. Behaviour stays the same. The exact-match branches for "Electricity", "Gas" and "Savings" keep their logic. The paintValueLabel comparison against SparkYellow and RatingAverage still compares the same values. A clean build together with the existing preview and screenshot tests is enough to pin this down.